The NFC card reading screen sets Glide's disk cache strategy for its device image and GIF through an unclear reference, `j_2.c_3`, which does not read as part of Glide's public API. This hurts readability and probably does not hold up against the real library. The three image loads should use Glide's named disk cache strategy, caching the source data, and behave as before.

In NfcCardReadSingleFragment the device image is loaded in three places. The retry state loads it with asBitmap; the transfer animation setup and the later state that shows descLayout again both load it with asGif. Each passes `j_2.c_3` to diskCacheStrategy, imported from the engine package. Nobody can tell from that name which strategy is meant, and it probably does not match what Glide actually exports. The other files moving with this one get the same treatment: EventBus's `c.c().p` becomes `EventBus.getDefault().register`, and the SmartRefresh and MvRx imports get their real names. So I am doing this file as part of that wider cleanup.

I infer that `c_3` stands for the strategy that caches the raw source data, so I pick `DiskCacheStrategy.DATA` and not RESOURCE or AUTOMATIC. DATA also fits GIFs, because the encoded source is kept and no transformed frames are cached. Only the import and the three call sites change. The load chains, `into(ivDevice)` and the visibility toggles stay as they are. I should still check the rest of the module for leftover `j_2` imports. A test should confirm that the bitmap and both GIF paths render into ivDevice and that reloads use the disk cache of the source data.